The string field used as a request's primary value, and for user ids and credential tokens, is named `f_4`. That suffix is unclear and sits out of step with sibling fields such as `g`. Rename it to plain `f` across the auth code, including comments, with no change in behavior.

Today the fallback branch in `SignInPhoneCall` passes `operation.request.f_4` to `signInWithPhoneNumberFallback`, and the comment above it refers to `f_4` as well. Other places use the same suffixed name: the case-insensitive user-id comparisons in the reauth tasks and `AccountSwitchCallback`, the provider list read in `AuthTaskExecutor`, and the class `j` that stores the access token. The companion field is plain `g`, so `f_4` stands out for no clear reason. I want the declaration and every use to read `f`.

This is a pure rename, so each use has to change along with its declaration or the build breaks. That covers the field declarations on the request, user-info and response types, every call site, and the comments that name the field. I could add an alias accessor instead, but that would leave two names for one value. The rename does not touch parcel field numbers, for example index 1 in `writeToParcel`, so the wire format stays the same. I still need to check that no field named `f` already exists on those classes, because that would clash. The existing tests should pass unchanged. A useful one pins down that the fallback call still receives the same string value.